Every Flutter API callback in PlayerBridge (audio track, audio tracks, picture-in-picture, playback speed, qualities, quality, player snapshot, source switched) stores the codec from FlutterApiCodec.get() in a local typed with an unclear name, O4.l_2. The codec is named inconsistently across the plugin: FlutterApiCodec.get() hands out X3.m_2, while these call sites and PlayerHostApi.getCodec use O4.l_2. I want one clearly named codec type used everywhere the codec is passed around. The code should then agree with itself and be readable, and no channel, argument or reply behaviour should change.

Right now each outgoing callback in PlayerBridge builds a channel name with Intrinsics.stringPlus. It appends a dot and the suffix only when the suffix is non-empty. It then takes api.binaryMessenger, fetches the codec with FlutterApiCodec.get() into a local declared as O4.l_2, and constructs a Y3.v_2 with messenger, channel name, codec and null. The arguments go out through G with a FlutterApiReply carrying a per-method number. I count eight such sites here. They use reply numbers 7, 11, 6, 10, 12, 9, 8 and 13, and the snapshot one sits inside a nested block.

The problem is the type names. FlutterApiCodec.get() declares X3.m_2 as its return type, but these locals declare O4.l_2. PlayerHostApi.getCodec and VideoPlayerManager also cast to O4.l_2. Two unclear names refer to what is meant to be a single codec concept. Because they disagree, every reader has to work out whether they are the same thing. Probably the mismatch only holds together through some relationship between the two types that nobody can see at the call site.

I'm introducing a single messaging.MessageCodec type and making FlutterApiCodec.get() and PlayerHostApi.getCodec return it. The PlaybackTask, MediaSessionCommandAction and VideoPlayerManager sites switch to it too. In PlayerBridge that means adding the import and changing the declared type of each messageCodec local. An alternative would be to drop the explicit declarations and pass FlutterApiCodec.get() inline. That would hide the type but not resolve the disagreement. The code's habit of naming the local before constructing the channel is worth keeping, so I retype the locals rather than remove them. I'm deliberately leaving Y3.v_2 and its G method alone in this file. MediaSessionCommandAction moves to a named MessageChannel with send, but renaming the channel in PlayerBridge is a separate step. Mixing the two would make it harder to review.

The edge is whether Y3.v_2's constructor accepts a MessageCodec in its codec parameter. If its parameter is still typed O4.l_2 or X3.m_2, these sites stop compiling. That constructor still needs a look, along with anything else in the project still referring to O4.l_2 or X3.m_2. HostApiHolder.codec and VastAdsPlayerFlutterApi.codec are lazies cast to the new type. Whatever their factories produce must actually be a MessageCodec, or the casts fail at runtime rather than at compile time.

Nothing about behaviour should move. Channel names, the suffix rule, argument order in each listOf, and the FlutterApiReply numbers all stay the same. PlayerBridge only changes declarations, and the codec instance is still the one held by HostApiHolder.codec. The files I'm not touching probably have more codec references that need the same treatment, so I'll search for the old names after the change.

For tests, compiling cleanly is the first check. Beyond that, a test should register a fake binary messenger, invoke each PlayerBridge callback, and assert three things. The message arrives on the expected channel name, both with and without a suffix. The payload decodes with FlutterApiCodec.get() to the same argument list in the same order. The reply reaches the callback. A small assertion that FlutterApiCodec.get() and PlayerHostApi.getCodec return their shared lazy instances would also pin down that the retyping didn't introduce a second codec.